The last row of the transformations table editor is a generic placeholder item. Its name does not say what the row is for, which is letting the user add a new transformation. The row should be modelled as an explicit "add transformation" entry, so the code and what the user sees both show that purpose.

TransformsContentProvider keeps a single PresentableItem in its placeholder field and creates it once as a PlaceholderItem. The field comment says this item is shown as the last element of the table. A vague "placeholder" type hides what that trailing row does, which is to add a new transformation. Any label provider, cell editor or click handler that checks for that row probably refers to PlaceholderItem by type. I want the model class to carry the intent, so the content provider will create an AddTransformationItem instead.

I'm keeping the field name and its PresentableItem type so getElements keeps appending the same single instance. The model class itself changes, or is renamed, in the model package. Every other reference to PlaceholderItem, such as instanceof checks in label or editing support, needs a look and an update, or the trailing row will lose its special handling. A test should check that getElements still ends with exactly one AddTransformationItem, and that the real transformations come before it in order.